Several names in the user-profile and API layer are misspelled or misleading: passUer, unBlockUer, singup, and body parameters called userId or partLis. The search swipe handler also checks a bare direction 1 for a pass. Clean these up so the code reads correctly and is easier to maintain.

In the search fragment's swipe handler, a pass is sent when direction == 1 and a like is sent for any other value. The 1 is a magic number that only makes sense if you know the card swipe callback's conventions. The handler calls userProfileViewModel.passUer, and that typo runs through the view model, the repository and the ApiService method. I'll compare against CardItemTouchHelperCallback.SWIPED_PASS so the meaning is explicit. I need to check that constant exists and has the same value the callback actually reports. If it doesn't, passes could silently become likes, and that is the one behaviour a test should pin down. There's also an unused searchEntity field declared as null, which I'll drop.

The rename has to be consistent everywhere. That covers ViewModel and repository for passUser and unBlockUser, ApiService for passUser, the call in UserProfileActivity, and any other callers of these methods and of signUp elsewhere in the project. Renaming Retrofit parameters like body and parts is harmless because only the annotations matter. The endpoints stay the same.